The activity that owns the contact list's index bar is renaming its collection of per-letter views. The bar's touch listener still uses the old name, so it will stop compiling. Touching a letter must keep highlighting it, showing the big section letter, and jumping the list.

On ACTION_DOWN, IndexBarTouchListener looks up the letter view for the touched section through activity.letterViews. It casts that view to TextView, makes its text white and gives it the text_bg_frame background. It then shows sectionToastLayout with the letter and calls contactList.setSelection(position). The activity's field is being renamed to alphabets. I'll point both lookups at activity.alphabets and leave everything else as is. Adding an alias under the old name would mean two names for one list, so a straight rename is cleaner.

The cast and the get(section) indexing stay the same, so the rename probably assumes alphabets holds the same views in the same order. I still need to check that in the activity. Other cases in this listener, such as the one that probably clears the frame on release, may also use the old name and need a look. A test should check that touching a letter frames that letter's view, shows the toast with the letter, and selects the matching list position.